The wallet screen shows only the balance and the withdraw method buttons. A user who has asked for a withdrawal cannot see whether it is pending, approved or rejected without opening the full withdrawal history. The wallet screen should also list the most recent withdrawal requests with their statuses, in the same card style as the history screens. The screen must stay usable when the list makes it taller than the display.

Right now walletBody lays out a plain Column. It holds the balance text and one OutlinedButton per entry in state.withdrawMethods, and nothing else. The fund request data is already in PaymentState.fundRequests. The history screen draws each request inline, using PassbookEntryCard with status colours and method flags. I am moving that card body into a shared FundRequestCard composable so both screens render requests the same way. It now reads LocalContext.current itself instead of taking the context from the route. On the wallet screen I filter fundRequests to type "WITHDRAW" and take the first five. The data source is an open choice. The history route loads withdrawals into state.withdrawHistory, but the wallet only reads fundRequests. I still need to check that whatever feeds the wallet screen actually fills fundRequests, and in what order, since "first five" only means "most recent" if the list is sorted newest first.

Adding cards to the Column can push it past the screen, so I add verticalScroll(rememberScrollState()). I place it after the scaffold padding and before the inner 16.dp padding, so the content padding scrolls with the content. A LazyColumn is not worth it for at most five items plus buttons. The cases to cover are an empty list, where no cards appear, and a list holding only "DEPOSIT" requests, which stays hidden. A test should pin down the filter on "WITHDRAW", the cap of five, and that the history screens still render the same cards.